When a password change succeeds on the account settings screen, the screen reloads while the change-password dialog and the progress spinner are still on screen. Nothing closes them before the activity finishes, so Android probably reports a leaked window each time. Both should be closed cleanly as part of the reload, and the success toast should still appear. Separately, the progress dialogs here and on the other screens are configured with a widget style resource where a progress style is expected. They should ask for the spinner style properly, so the code states what it means and is not flagged.

Today the change-password click handler builds an AlertDialog in a local variable named alertDialog and sends the request with tag "1". In onSuccess, for that tag, a fresh ProgressDialog is shown. A delayed Runnable then shows the toast, starts a new AccountSetting and finishes this one. The comment says the restart "also discards this dialog", but finishing an activity does not dismiss its dialogs. Both the AlertDialog and the new ProgressDialog are probably still attached when the window goes away, which is the usual leaked-window case.

The fix is to dismiss both before restarting. The Runnable has no reference to the AlertDialog because it is local to the click listener. So I am promoting alertDialog to a field, next to the existing dialog field, and assigning it in the listener. In the Runnable I call alertDialog.dismiss() and dialog.dismiss() after the toast and before the intent. At that point dialog refers to the ProgressDialog just created in onSuccess. I could instead pass the dialog through the NetworkManager tag or callback, but a field matches how dialog is already handled and keeps the change small. One edge case still needs a look: alertDialog is only set once the user has opened the password dialog. Tag "1" is only sent from inside that dialog, so on this path it should be non-null. I also update the comment to say the dialog is closed before the restart.

The other change is setProgressStyle. It is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of ProgressDialog's style constants. It probably only works because any value other than the horizontal style falls back to the spinner. I switch it to ProgressDialog.STYLE_SPINNER in both places in this file. The same replacement is going into the other activities that copy this setup, so the intended look should not change.

A test should show that, after a successful password change, the toast appears, both dialogs are dismissed before finish(), the new instance opens with no dialog showing, and no leaked-window error is logged.